The layout content builders call a key-hash helper that lives on an unrelated preview class (DualIconPreview.applyKeyHash) or on a general node-helpers class, and one caller uses an unreadable name. The same operation is reached through different homes depending on the file. I want every content builder to call one shared, clearly named utility. That makes the intent obvious and stops screens from depending on a preview class.

In this backups content builder, the column and the row both store the compound key hash on the node. They do it only when the composer is inserting or when the remembered value differs from the current hash. The write goes through DualIconPreview.applyKeyHash, with the hash passed twice, the composer, and the SET_KEY_HASH setter. Sibling files do the same thing through NodeHelpers.applyKeyHash or through an opaque helper with an unclear name. So each screen is coupled to whichever class happened to host the helper. I'll route these calls through a single utility in app.util, a Hashes class with a startAndApply method. The argument order and the guarding condition stay exactly as they are, so behaviour should not change. The name suggests it starts the group with the hash and then applies it through the setter.

I'm keeping the call-site guard instead of folding it into the helper. Every caller already has it, and moving it would widen the scope of this change. The other content builders need the same substitution plus the import. The old helpers may then have no callers left; that still needs a look before I delete them. A test should check that on first composition and on a changed key hash, the node receives the hash through the setter. It should also check that an unchanged recomposition makes no write.